The order-list response handler in the "my orders" screen is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only `a`, and parses JSON through an equally opaque converter. The same problem exists in the other response handlers. It should read in terms of the standard async-HTTP and JSON library APIs, with no change in behaviour.

Today `OrderListResponseHandler` extends `com.b.a.a.r` and overrides two `a` overloads. The four-argument one, which takes a Throwable, is the failure path: it hides loading, completes the pull-to-refresh and shows the retry toast. The three-argument one is the success path: it checks `status == "OK"`, reads `result` as an array and converts it with a `j` instance via `a(json, new OrderListTypeToken(this).b())`. Then it builds the `OrderAdapter` and sets it on `listView`. Telling the callbacks apart only by argument count is fragile. I'm switching to the library's named classes: extend `TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess`, and parse with `Gson.fromJson` and the token's `getType()`. The sibling handlers (pay type, cart, activities, coupons, settlement) get the same treatment, so the package stays consistent.

The bodies stay as they are: the same hide-loading and refresh-complete calls, toast text, status check and null/empty check on `activity.orders`. The `@Override` annotations make the compiler confirm that the renamed methods really override the library callbacks. Dropping the `com.a.a.j` import is only safe if `OrderListTypeToken` itself resolves against Gson's `TypeToken` and exposes `getType()`, which still needs a look, along with the other token classes. A test should feed a failure and check the toast and both indicators. It should also feed an OK payload and check that `orders` is populated and the adapter is set, plus an empty `result` case.